AutoScrollTextView still reads its title and subtitle colours through the old skin-library API, with its unclear short names. Other adapters and fragments are moving to the readable skin API, so this view should use it too. Then the code reads consistently and keeps compiling once the old entry point goes.

Right now the text-setting path in AutoScrollTextView fetches the skin configuration through com.d.a.d_2.a().e(), which returns a com.d.a.c_2. It then calls b("skin_color_text_third") for the subtitle colour and b("skin_color_text_primary") for the title colour. Those colours go into the SpannableString built when the text starts with "【". Nothing about that logic needs to change. The only problem is that it depends on the opaque API that BudgetAdapter, RecycleBinAdapter and FormsFragment are dropping.

I'll swap in the named equivalents: SkinManager.getInstance().getSkinConfig() for the configuration, and getColor() with the same resource keys. I'll keep the fully qualified form the method already uses rather than adding imports, so the change stays local. The bracket handling, including the case where the closing bracket is missing, stays as it is. A quick test should check that bracketed and plain text still get the primary and third text colours for the current skin.